FocusModifierComparator still shifts its array entries with the project's own ArrayUtils.copyInto helper. Other classes are already moving from in-house array and string helpers to the Kotlin standard library. This comparator should use the standard library call too, so it no longer depends on the local helper.

The comparator builds an ancestor chain for each of the two modifiers. Each time it finds a higher modifier, it shifts entries right by one when i (or i3) is nonzero, then stores the new modifier at index 0, so the root ends up first. The shift is an overlapping self-copy, ArrayUtils.copyInto(objArr, objArr, 1, 0, i), which moves the range starting at 0 to destination offset 1. I plan to call kotlin.collections.ArraysKt.copyInto with the same arguments. The argument order is probably destination, destinationOffset, startIndex, endIndex, and I still need to confirm that and check that the overlapping copy behaves like the old helper. If it does, the import of arrays.ArrayUtils can be dropped.

Sibling classes make the same kind of move to StringsKt and CollectionsKt, so a fully qualified call keeps to that style. A test should compare modifiers at different depths and under different parents, and check that the order comes out as before. It should include chains longer than the initial array, so the copyOf growth path runs together with the shift.